The binding for the two-list screen exposes its views under generic names such as contentList, headerList, firstRecycler, secondRecycler and titleText. These names say nothing about what each view is for, so code that uses them is hard to read. Rename the fields to say what they hold: a header, a search bar, a categories list, a programs list and a result text.

Today TwoListBinding declares five public final fields: contentList (a BaseTitleBinding), firstRecycler, headerList (a SearchBarBinding), secondRecycler and titleText. The constructor assigns each one from a parameter of the same name. The parameter order differs from the field order, as the existing comment notes, so it is easy to mix up which recycler is which. I am renaming the fields to header, rvCategories, searchBar, rvPrograms and tvResult. The constructor parameters keep their current names and order, so callers that pass positional arguments, such as the concrete subclass building from bindings[], need no change. The super call with two observed local fields also stays as it is.

Every place that reads the old fields has to move to the new names. In ProgramListBinding2 that means setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, plus the flag-mapping comment and the onFieldChange comment. Local field 0 stays the search bar and 1 stays the header. The onChangeHeaderList helper names are probably fine to keep. Sibling bindings such as ShimmerListBinding and the course-detail binding get the same kind of cleanup. Other callers across the project still need a look. A compile across the project is the main check, along with a test that searchBar and header are still the ones registered as contained bindings.